The group-buy share-code dialog on the goods page does not survive a screen rotation or other configuration change. The system cannot rebuild it, because it only takes its goods item through a constructor. After a rotation the dialog should come back with the same goods data. A test should check this.

CodeDialog currently takes its GoodsDetailBean as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. So this dialog either fails to restore or loses its item. My fix is to give it an empty primary constructor and keep a secondary constructor that takes the item. That constructor serializes the item to JSON with Gson into the arguments bundle. `item` then becomes a lazy read from requireArguments(). Call sites that pass the bean keep working. I use Gson rather than making the bean Parcelable, because that avoids touching the bean class. The other dialogs and fragments checked in the sibling tests probably need the same treatment, and that still needs a look.

In GroupJobsTest, after the close check, I open the code dialog again and rotate the goods activity with Jobs.rotate. The dialog lives in the page's child fragment manager, so I search the whole fragment tree with the `all()` helper. The test asserts there is exactly one restored CodeDialog and that its item's groupon_url still ends with "name=groupon". That shows the data came back from the arguments.